The image-loading entry point in the bundled Glide library is exposed as `c_2` with a static method `r`. That name says nothing about what it does, so calls like `c_2.r(fragment)` in the presenters are hard to read and search for. It should be available as `Glide.with(fragment)`, and every presenter that loads covers or icons should use that name. Loading behaviour must not change.

In this hot-board item presenter, the cover is loaded with `c_2.r(mFragment)` and then `.p(...)`. It uses the thumbnail URL when that is present and falls back to `coverUrl` when the thumbnail is empty. The trending icon is loaded the same way with `.n(iconId)`. Nothing about the request is wrong. The problem is that the entry class and its method have names that reveal nothing. The fix is to refer to the class as `Glide` and the fragment-scoped factory as `with`. The builder chain (`p`, `n`, `y0`) and the thumbnail-or-cover choice stay exactly as they are. I am not renaming the builder methods here, to keep this step narrow.

The rename has to reach every caller at once, or the build breaks. That includes the history, collect, purchased, search, like and actor-avatar presenters, which still import `c_2`, and probably other call sites that need checking. There is no behavioural edge case to cover. A successful compile plus the existing image-loading screens showing their covers is enough. A test only needs to confirm that `Glide.with(fragment)` returns the same request manager `c_2.r` used to return.